The Atmel-ICE tool provider class has several casts to String that do nothing. They sit on values that are already typed as String: the results of getStringProp and getStringProperty, and the typed toArray call on the breakpoint id list. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make a reader think the values have a looser type than they do. The goal is to clean these up with no change in behaviour, so the code states its types plainly and builds without these warnings.

In a few places this provider wraps String-typed values in an explicit (String) cast. The suspend handling converts the breakpoint id list with ids.toArray(new String[ids.size()]), and that call already returns String[] when ids is a typed list, yet the result is cast again. getDeviceId casts the result of genericListener.getStringProperty. The register map builder casts getStringProp("Name") and getStringProp("ProcessID"). The breakpoint lookup by address casts getStringProp("Location"). Going by their names, these accessors return String, so the casts are redundant and only produce compiler and IDE warnings.

The fix is to drop the casts and change nothing else. I leave the (String) on paramsMap.get(RUN_CTRL_PARAM_BREAKPOINT_ID) alone, because a generic map there probably yields Object and that cast is real. Before I touch anything I still need to confirm a few signatures: that getStringProp and getStringProperty are declared to return String, and that ids is declared with a String element type and not as a raw or Object collection. If ids were raw, removing the cast on toArray would not compile. The compiler will catch that case, so I will rely on a clean build to check it.

Nothing else should need to change. Null handling stays as it is: procID is still null-checked before equals, and Long.toString(adr).equals(location) tolerates a null location. No new test is really needed for a pure cast removal. The existing tests around suspend breakpoint ids, register enumeration filtered by ProcessID, and breakpoint lookup by address should still pass, and the build should show no new warnings.